Unite addresses can only be written as raw '%' addresses, so a bean whose address is a symbol name such as "Setpoint" is rejected with InvalidAddressException. Users want a known symbol name to resolve to that symbol's address. An unknown name should still be rejected.

In AddressUnite, after the empty-string check, any address whose first character is not '%' throws InvalidAddressException straight away. This is because parse(String) treats index 0 as the '%' and reads the segment letter at index 1. The class already has a varLookup of type VarLookupInterface, so symbol names could be resolved here, but nothing asks it. Before rejecting a non-'%' string, I'll call varLookup.get(temp_str). If it returns a VarInfo, I replace temp_str with its trimmed getAddress() and let the normal parse run on it. That way parse stays the same and the symbol path reuses all existing validation.

Edge cases: varLookup may be null, and get may throw. Both should end up as InvalidAddressException, so I'll swallow lookup exceptions and treat them like a miss. The resolved address probably still needs to start with '%' for parse to accept it; that needs a look. The class needs a VarInfo import. A test should write a real value through the name "Setpoint" and read it back via "%MF20". It should also check that "Unknown" throws InvalidAddressException.